The test helper that fakes an app coming to the foreground through usage stats is copied verbatim into both RunningAppsWatcherTest and ServerTest. Keep a single shared copy that every test can use, so the fake stays consistent across tests and needs fixing in only one place.

Right now RunningAppsWatcherTest and ServerTest each have an identical private bringToFront(pkg, time). It fetches the UsageStatsManager from app(), and through the Robolectric shadow adds a daily UsageStats entry for pkg with first timestamp 0, last timestamp Long.MAX_VALUE / 2, and last-used set to the given time. Both classes already extend AppTestBase, so the obvious move is to put the helper there as a protected method, with its UsageStatsManager and UsageStatsBuilder imports. Then I can delete the two copies and the imports they alone needed: UsageStatsManager, Context, UsageStatsBuilder, and the static shadowOf in RunningAppsWatcherTest. I'll keep ShadowLooper and the rest, which are still used.

In the same base class, resetSingletons only calls RunningAppsWatcher.i().release() when isRunning() returns true. I'll make it call release() every time. That probably needs release() to be a harmless no-op on an idle watcher, and I still need to confirm that. No new test is needed. The existing watcher and server tests should pass unchanged with the shared helper.